The control panel's brightness and volume bars disagree with each other and with the real settings. When the panel opens, the brightness detail bar shows the music volume and the volume detail bar is left unset. Moving one brightness bar pushes the other bar to the inverted level, and opening the volume detail shows an inverted volume. Syncing a volume bar from code can change the volume itself. Long-pressing Wi-Fi or Bluetooth opens their settings but also flips the toggle. Every bar should show the true level, and a long press should only open settings.

Today the panel setup computes currentVolume as a percentage of maxVolume and writes it into volumeBar, volumeSeekBar and, by mistake, brightnessDetailBar. That gives the brightness detail bar the music level, and volumeDetailBar gets nothing at that point. The fix is to hand currentVolume to volumeDetailBar, which is what the surrounding lines clearly intend.

The brightness pair mirrors each other inverted. The main bar's listener writes SCREEN_BRIGHTNESS as (progress * 255) / 100 and then sets brightnessDetailBar to 100 - progress. The detail bar's listener, behind the brightnessDragging guard, writes the same setting and sets brightnessBar to 100 - progress. Both bars store progress in the same direction, since both map progress straight onto the setting. So the inversion is just wrong, and each bar should receive the same progress. The guard on the detail side stays as it is, so the detail listener does not write the setting a second time while the main bar is being dragged. The same inversion sits in the code that reveals the volume detail: volumeDetailBar gets 100 minus the volume percent, and it should get the percent itself.

volumeSeekBar's listener calls setStreamVolume on every progress change, without checking fromUser, so setting that bar from code also writes the volume. That is worse than a redundant write. The percentage goes through an int cast and then back through (maxVolume * progress) / 100 with integer division. For 7 of 15 that is 46 percent, which maps back to 6, so a pure display sync can quietly lower the volume by a step. I could try to make the round trip lossless, but the cleaner rule is that only the user's own moves write the volume. I will wrap the call in a fromUser check rather than change the arithmetic.

revealView's click handler re-syncs volumeBar from the audio manager before hiding the reveal. It does this only when layout_brightness_detail is not GONE. The volume is what may have changed while the volume detail was open, so the check should look at layout_volume_detail. As written, it syncs after the brightness detail closes and skips the case that matters.

For the tiles, onLongClick collapses the panel, schedules the Wi-Fi or Bluetooth settings screen 300 ms later, and returns false. That leaves the press unconsumed, so onClick's toggle also fires on release. Returning true consumes it, and the toggle no longer runs on release. The Javadoc says the opposite of the new behaviour, so I will rewrite it. I should check that no other view routed through this onLongClick relies on the click still firing after a long press. The switch probably handles only these two tiles, but I will confirm.

The tests should pin down several things. Set the music volume to 7 of 15 before starting the service. Then the brightness detail bar should read 50 right after the panel opens, and the volume detail bar should match the same percentage formula. Dragging a main bar should move its detail bar to the same value, not its complement. For the long press, performLongClick skips the touch path that decides whether a click follows. So the test needs a real held press: wait past the tap timeout, then the rest of the long-press timeout, then release. After the 300 ms delay it should assert that the settings intent was started and that the Wi-Fi or Bluetooth state is unchanged since the earlier tap. The test helper that finds views could also become generic so the bars can be read as SeeBarCustom without casts.